The notification listener shows a foreground notice, but nothing prepares the push notification support it depends on when the app starts. So the notice can fail to show or can behave inconsistently. Push notification support should be ready as part of normal application startup, before anything relies on it.

Today App's onCreate starts Koin with appModules and reads isDebug from AppBuildInfo. It installs AppUncaughtExceptionHandler when a Logger is available, then sets isStarted. None of this touches the notification helpers. The notification listener builds its foreground notice through PushNotificationUtils, which probably needs a one-time setup, such as registering channels, before it can post anything. Depending on the listener to trigger that setup lazily is fragile, because the service can start before any other code has run.

I'm calling PushNotificationUtils.init() once in onCreate, after Koin and the exception handler are in place and before isStarted becomes true. That way init can use injected dependencies and any crash it causes is logged when a Logger is available. A short comment notes why init is there. Changes in other files probably add or adjust init itself, and I still need to check that it is idempotent and needs no context argument. A test should check that after application startup the foreground notice can be posted with no earlier setup.